The discover-success setup screen's binding base class uses the wrong names. Its four LiveData variables are called setup status, Wi-Fi connect, LAN connect and device list. Those names don't describe what this screen watches. What it actually tracks is whether scanning is running, whether the device list is shown, whether an upgrade is required, and the title text.

The device list view is also exposed under a generic recycler name. The accessors and the field comment should use names that match what the screen means, so that the fragment and the binding implementation agree. Otherwise readers and callers keep wiring the wrong state into the wrong slot.

Today `FragmentDeviceDiscoverSuccessBinding` declares four LiveData fields: `mDirectSetupStatus`, `mWifiConnect`, `mLanConnect` and `mDeviceList`. Each has an abstract setter and a plain getter. The field comment says each is watched in its own local observation slot. The constructor comment counts five local observable fields: four LiveData inputs plus the included `updateInfo` binding. The list view is stored in a public `recyclerView` field, alongside the other view references such as `emptyText` and `loadingAnimation`.

The problem is that the names describe network and setup state this screen doesn't deal with. The screen's real inputs are scanning, list visibility, an upgrade-required flag and the title text. Whoever calls `setWifiConnect` on this binding is probably passing something unrelated to Wi-Fi, which is misleading and easy to get wrong.

I'll rename in place: `mScanning`, `mShowList`, `mUpgradeRequired` and `mTitleText`, with matching abstract setters and getters. I'll also rewrite the field comment so the four inputs are listed by their new meaning. I considered keeping the old accessors and adding new ones beside them. That would double the observed variables and break the one-slot-per-input accounting the comment describes, so a straight rename is cleaner. The count of four LiveData inputs, and with it the five observable fields, stays the same.

For the view field, I'm renaming `recyclerView` to `deviceRecyclerView` in the field, the constructor parameter and the assignment. The parameter keeps its position in the constructor. The new implementation class still maps `R.id.recycler_view` to slot 9 and passes `bindings[9]` in that same position, so the view lookup is unaffected. Only the Java name changes. The field name now differs from the view id, which is slightly unusual. That is fine as long as nothing regenerates this class from the layout and reverts the name.

Several other places must follow. `FragmentDeviceDiscoverSuccessBindingImpl` has to override the new setter names. Those overrides probably also need their variable ids in `setVariable` and their dirty-flag bits matched to the renamed variables. `DeviceDiscoverSuccessFragment` and anything else that calls `setDirectSetupStatus`, `setWifiConnect`, `setLanConnect`, `setDeviceList` or reads `binding.recyclerView` needs updating. I still need to search for those callers. If the layout declares variables with the old names, its variable declarations probably need the same rename so the generated ids line up. That needs a look.

A test should inflate the binding and set each of the four LiveData through its new setter. It should check that each getter returns what was set, and that `deviceRecyclerView` is the view with id `recycler_view`. It should also confirm that a change to a LiveData marks the binding as pending, so each input really sits in its own slot, and that `setAdapter` and `setFragment` still behave as before.